Taking a photo from the chat window, and likewise from sharing, homework submission, the user profile, or opening the downloaded update APK, hands other apps raw file:// paths. Newer Android versions reject these, so the camera or installer fails. Each of these flows should give the other app a shareable content URI and keep working.

Right now ChatWindowActivity builds the camera intent with Uri.fromFile(out) pointing under Constant.Image_Path. ShareActivity, StudentSubmitWorkActivity, UserInfoActivity and UpdateManager's APK install do the same, and FileOpenUtils' open helper does too. On recent Android, passing a file:// URI across apps throws, so the camera never gets a writable target. I'll add one static helper on FileOpenUtils that wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider", and route every call site through it, rather than scatter FileProvider calls around. The result handlers can stay as they are, since at least ShareActivity already rebuilds the path from carmeImageName and never trusts the returned URI.

For ACTION_VIEW intents (the APK and opened files), I'll add FLAG_GRANT_READ_URI_PERMISSION. The provider's paths probably need to cover both the image and file directories, so the provider declaration and its paths resource need a look. The ChatWindowActivity test should write the photo through the content resolver using the EXTRA_OUTPUT URI, not a raw path, so it proves the content URI actually resolves to the file the activity later reads.